In the call button style picker, the selection checkmark sometimes shows on the wrong rows. Scrolling can leave several rows marked, and marks remain after switching to the default style. Only the row for the chosen style should show the checkmark, and none should while the default style is active.

The bind method in CallBtnAdapter reads "call_btn_style" and the "default_call_btn_style" flag from SharedPref. It returns early when the flag is set and otherwise makes ivSelected visible on the row whose position matches "styleN". Nothing ever hides ivSelected. RecyclerView reuses view holders, so a row that was once marked keeps its checkmark when it is rebound to another position. The early return for the default style also leaves old marks in place. The comments even say ivSelected is never hidden.

My fix is to set ivSelected to GONE at the start of every bind, before the default-style check. That covers the early return too. I could add an else branch to each position check, but a single reset up front is simpler and cannot miss a case. I'll update both comments to match. A test should check two things. With the default flag set, every row has its checkmark hidden. After a holder marked for position 0 is rebound to another position with "style1" selected, it shows no checkmark.